Every follow, unfollow and comment request records the device's local IP address. Today that value comes from a helper with an unclear name sitting in an unrelated media support package. Nobody reading the tag-page follow icon handler, or the similar handlers elsewhere, can tell what is being sent or where to fix it. The request should keep sending the same local address, but the source should be obvious and live with the app's own sharing and network helpers. That makes the request payload easier to maintain and audit.

In this listener's Follow branch and its Followed branch, the code builds a CategoryFollowApiObject. The action code is 1 in one branch and 2 in the other, and the remaining arguments match. The slot just before ShareHelper.wifiIpAddress(activity) is filled by android.support.v4.media.a_2.f(). From its position, and from the neighbouring Wi-Fi address argument, that call probably returns the device's local IP address as a string. Its name says nothing, and the package suggests media support, not networking. I want both branches to read that value through com.privinia.utils.AppShareHelper.localIpAddress(), so the intent is stated at the call site. The result should go to followCategory with the same "Tags_ViewMode_Header" source as before.

I am not wrapping the old call in a local private method inside this listener. The same call shows up in FollowButtonClickListener, HomeTabFollowingTagsAdapter, GiphySelectionListener and TodaysTopEarnerAdapter, and probably in more places. A single app-level helper lets every request builder share one definition. The new helper has to return the same kind of string the old one did. If there is no usable interface, its result for that case, whether null, empty or some placeholder, needs a look so the server sees no change. I am keeping the fully qualified call here to match how the old one was written in this file. The adapter, by contrast, switches to an import and also replaces the unclear h_2.i colour call with a direct setTextColor.

A test should build the request through both branches of this listener. It should check that the local-address field equals what the new helper returns. It should also check that the action codes stay 1 and 2, and that user id, tag id, model, OS version, "3.3.6", Wi-Fi address and tag URL are unchanged.